The shared factory that builds the standard UI widgets (labels, selector checkboxes, date fields, status widgets, vertical boxes) is being renamed across the code base. Wizard pages such as the period page still call it by its old name, ComponentFactory, so they fall out of step with the rest of the UI code once the rename is in place. Every call site needs to refer to the factory by its new name, with the widgets, labels, defaults and layout behaving exactly as they do now.

PeriodPage builds its view lazily in getView, only while panel is still null. It gets its widgets from ComponentFactory: a selector checkbox for "all areas", created with null and true; two date fields seeded from defaultStart and defaultEnd; and several labels. The German label texts stay as they are. The area-related labels go into the GridPanel only when Feature.EVALUATION_GROUPING is enabled, and the start and end date labels are always added. The factory class is being renamed to UiFactory, so every one of these call sites has to follow.

I am changing only the class name at each call. The arguments, label strings, listener wiring, the check on the grouping flag and the order of panel.add calls all stay as they are. I could keep a forwarding ComponentFactory alongside the new class so nothing has to change at once, but that leaves two names for one thing and invites drift. A straight rename is clearer and is being applied everywhere. The other call sites include DateRangePage, EvaluationCheckStep, EvaluationCheckPage2, TermSubjectPage, DefaultValuePanel and CheckboxSelectionStep. Every overload used there also has to exist on UiFactory, including createSelector with no arguments, with one argument and with two, plus createStatusWidget and createVerticalBox. I still need to check the import in this file, and to search the project for any leftover ComponentFactory references, since a single miss breaks the build.

Behaviour must not change. A test should confirm that getView still returns the same panel on later calls, that areaCombo starts disabled when the checkbox is selected, that the date fields start at the computed defaults, and that the grouping labels appear only when the feature is enabled. A successful full compile is the main check.